The main tab activity still carries hard-coded literals where named values exist. The USB mass-storage connect and disconnect action strings, the transaction type set before starting the credit approval flow, and the package process name checked when deciding whether the app is in the foreground or background are all written inline. This makes the code hard to read and easy to get out of sync if the process name or transaction codes ever change. The activity should refer to the shared, named definitions, with no change in behaviour for the broadcast receiver, the approval flow or the Bluetooth foreground and background handling.

Right now the activity registers its media receiver with two raw strings for the UMS connected and disconnected actions, even though the neighbouring actions already use Intent constants. The approval path calls msgManager.setTransType with a bare (char)0x01 cast, which says nothing about its meaning. The process scan compares appInfo.processName against a literal package string twice: once for the foreground case that clears bluetoothScreenOff, and once for the background case that checks kbt.KiccCheckConn, closes an open link and sets the flag. The same string appearing twice is the real maintenance risk, because updating one check and not the other would split the foreground and background logic.

I'll switch the UMS actions to Intent.ACTION_UMS_CONNECTED and Intent.ACTION_UMS_DISCONNECTED. The literals in this class should match the framework action strings, so registration stays the same. For the transaction type and the process name I'll use the project's Define class, Define.TRTYPE_CREDIT_APPROVAL and Define.PROCCESS_NAME, rather than adding private constants here. Other screens probably need the same values, and one shared source is the point. I'll keep the existing spelling of PROCCESS_NAME. Before relying on either constant, I still need to confirm that Define.TRTYPE_CREDIT_APPROVAL is a char equal to 0x01 and that Define.PROCCESS_NAME matches the package string exactly. If either differs, the transaction type or the foreground detection changes without any warning.

In the same pass I'm tidying a sibling activity so its char arguments use explicit casts instead of unicode escapes. Those values are identical too. For testing, the useful checks are simple. Each constant should compile to the same value as the literal it replaces. The activity should still receive UMS broadcasts. bluetoothScreenOff should still toggle when the app moves between foreground and background.